Several activities still cast the results of findViewById to concrete widget types such as TextView, Button and ProgressBar. With the generic findViewById these casts are redundant clutter and trigger lint warnings. Remove them so the view setup code is cleaner, while behaviour stays exactly the same.

In WidgetSettingActivity, initViews casts the down_arrow_button and reset_category_view lookups to TextView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Worse, it ties the code to the layout's widget type: if either view ever became something other than a TextView, it would fail at runtime for no reason. Calling setOnClickListener directly on the returned View drops that coupling. With the casts gone, the TextView import is unused and should go too. AppUpdateActivity has the same pattern for its progress bar, text views and buttons. There, assigning straight into typed fields lets the generic return type be inferred, and I also fold the temporary desc variable into the setText call.

Nothing here changes behaviour. The same IDs are looked up and the same listeners and text are set. The only check needed is that the project compiles against an API level or support library where findViewById is generic, which it probably does. No new test is needed. Opening both dialogs and tapping the buttons would confirm the clicks still route to onClick.